In the city picker, the location row stays blank after a GPS fix, even when the server identifies the city. Once the area is known, the row should show the located city. A tap should then pick it like any other tag, so users can choose their current city.

Today `getCurrentArea` compares the saved coordinates with the cached GPS fix. If they match, it only saves `BaseApplication.gpsLocationData` when its city code differs from the one picked. If they don't match, it asks the server for the area and updates `gpsLat`, `gpsLng` and `gpsLocationData` from the reply. Neither path tells the view anything, so the activity has no cue to fill the location row. I'm adding `initLocation` to the view contract and calling `mView.initLocation()` at the end of both paths. In the matching path the call comes after the optional save. In the lookup path it goes inside the success callback, after the cache is refreshed.

I'm letting the view read the area from `BaseApplication.gpsLocationData` rather than passing it in. `initLocation` also has to run after `initList`, and the city list may arrive before or after the area. The view method therefore has to return early when either piece is missing, and it is safe to call twice.

A test should cover two cases. First, a stubbed fix makes the row show the city, and a second tap selects it. Second, with no fix the row stays empty and nothing is cached.